The lifecycle observer that the large-file screen registers is hard to read and hard to maintain. Its fields, constructor and callback use unclear short type names for the list scroll state, the lifecycle owner and the change listener, and the listener is called through an equally unclear method. The enum that names the page for the resume timestamp has also been renamed elsewhere, so this class has to follow. The observer should be written against the real Compose, lifecycle and Kotlin function types, and its pause and resume behaviour must stay exactly the same.

Right now the observer holds a `$changeListener` typed as `co1<em2, em2, ql5>` plus two `em2` values, `oldValue` and `newValue`. On ON_PAUSE it calls `t0(oldValue, newValue)` on the listener. On ON_RESUME it checks `from` with `s82.h`, then writes the current time to `Preferences` under the name of the CLEAN_LARGE_FILE constant from `PageType`, and after that builds the exposure event. `onStateChanged` takes an `ln2` owner. None of these names says what the thing is. The two `em2` values are list scroll states, the owner is the lifecycle owner, and the listener is a two-argument function.

I am swapping the unclear types for the real ones. `em2` becomes `LazyListState`, `ln2` becomes `LifecycleOwner`, and the listener becomes `kotlin.jvm.functions.Function2<LazyListState, LazyListState, ?>`, called through `invoke`. I could have kept `co1` and just renamed the fields, but then `t0` would stay unreadable at the call site, and `Function2` is the type Kotlin callers pass anyway. The constructor keeps its `? super` wildcards and the same unchecked cast into the field. Only the result parameter becomes a wildcard, because the return value is never used. The page constant now comes from `NotificationCategory.CLEAN_LARGE_FILE`. The value still stored is `pageType.name()`, so the preference key stays the same as long as the constant keeps the name CLEAN_LARGE_FILE.

Behaviour must not move. The pause check and the resume check stay independent `if`s, so any other event does nothing. `from` is still checked before anything is written. `Function2` and `LifecycleOwner` need to be the same types the callers already hand in, and the `onStateChanged` signature has to match the `LifecycleEventObserver` interface. Otherwise the override breaks. The `co1` and `ql5` imports probably end up unused, and I still need to check that. Other files change as well: whatever builds this observer has to pass a `Function2` and `LazyListState` values, and every use of `PageType` needs a look to confirm it now refers to `NotificationCategory`.

A test should pin down three things. ON_PAUSE calls the listener exactly once, with the old state first and the new state second. ON_RESUME stores a timestamp under the key "CLEAN_LARGE_FILE" and does not call the listener. Any other lifecycle event neither calls the listener nor touches preferences.